Surfaces of revolution only behave correctly when their axis passes through the origin. If the anchor point is anywhere else, the tessellated mesh is swept around the wrong axis, and the stored vertex list seems to repeat one point instead of holding each slice's point. Applying a transform moves the anchor and the generatrix but leaves the axis direction alone and loses a partial sweep angle. Reversing a partial revolution picks the wrong generatrix. The point-on-axis test also ignores the anchor. All of these should respect the actual axis through the anchor, so that offset or transformed revolved surfaces render, reverse and transform correctly.

The axis of a SurfRevolution is the line through anchorPoint along normal, but several methods treat it as passing through the origin. In the tessellation loop the slice matrix comes from rotate2p with cc all zeros, so it rotates about an axis through the origin. Each cloned generatrix point p2 is rotated with that matrix directly, so any surface with a non-zero anchor is swept around the wrong line. The same loop also calls allPoint.add(p2) and then p2.transform(m). Every entry for a given generatrix point is then probably the same object, and after the loop they all hold the last rotated position. Only the float buffer, which copies coordinates at put time, gets the right values.

I want to keep the origin-based matrix because the comment and the fallback about X are built around it. So I move each point into anchor-relative coordinates once by shifting by the negated anchor. For each slice I make a fresh Point, shift it back by the anchor, and store and upload that copy. p2 then keeps rotating in the relative frame. This fixes the offset and the aliasing together. When the anchor is the origin the result is unchanged. The normals are already direction-only and rotated by the same matrix, so they need no shift.

tf has a comment saying the normal is deliberately left untransformed, and it builds normal2 only to normalize it. That is wrong for any rotation: the generatrix and anchor rotate but the axis does not. I can transform the LineLine from the origin to normal with m and take its tangent. A translation moves both ends equally, so only the linear part affects the direction, which is the behaviour I want. The LineLine needs a cast because tf returns an Entity. tf also rebuilds the surface through the constructor and drops degree, so a partial sweep comes back as whatever the default is. I set the degree on the new surface explicitly.

In reverse, the 360-degree case only reverses the line and stays as it is. For a partial sweep the current code clones AllLines().get(numberLines()), and it is unclear that this is the generatrix at the far end of the sweep. I compute it directly instead. I rotate the generatrix by degree about the real axis, built with rotate2p from anchorPoint and anchorPoint shifted by normal. If rotate2p fails, I fall back to rotate1p about X through the anchor. Once normal is flipped, sweeping that line by the same degree covers the original surface from the other side. I still need to check that rotate2p's sense of rotation matches the tessellation matrix, so that the rotated line lands on the true end edge.

isPointOnNormalLine normalizes the point's absolute coordinates, so it only works for axes through the origin. I subtract the anchor first. If the difference has zero length, the point is the anchor and lies on the axis, so I return true before normalizing a zero vector. The check still compares with exact equality, as before.

Tests should cover several cases:
- A revolved surface with an offset anchor has every vertex at the expected distance from the offset axis.
- allPoint holds distinct per-slice positions.
- tf with a rotation rotates the normal and keeps a partial degree.
- Reversing a partial revolution produces the same set of vertices.
- isPointOnNormalLine accepts points on an offset axis and the anchor itself, and rejects points on the parallel line through the origin.